Several names in the module-fetching code of CommBizManager say the opposite of what the values mean, and that misleads anyone tuning or calling it. The refresh interval field is called "seconds" but holds milliseconds. The boolean on getModuleInfoByPageIdV3 reads as "use the cache" but actually forces a server fetch. A flag named after a publish time is really an "update needed" answer. A couple of loop and local variables are named after the wrong type. I want the names to say what the values are. Behaviour must not change, and existing callers, including those of the public interval setter, must keep compiling.

The refresh interval lives in a long field named mIntervalSeconds. Its default is 10 * 60 * 1000, and the Javadoc and trailing comment both say it is milliseconds. The module-by-page-name path compares Math.abs(System.currentTimeMillis() - result.getCacheTime()) against it with a strict greater-than, so the value really is milliseconds. The setter already carries a comment explaining this. Whoever sets the interval has to read that comment to avoid passing 600 and getting a refresh on almost every call. The name is the trap, so I'm renaming the field to mIntervalMillis.

I'm leaving the public setter's name, setmIntervalSeconds, and its parameter name as they are. Renaming the method would break every caller, possibly in modules I would need to check one by one. This task is about clarity, not API churn. The setter body just assigns into the renamed field. Its existing comment already states the unit at the point where callers look.

In getModuleInfoByPageIdV3 the third parameter is getModuleCache. When it is true, the method skips the cache entirely and calls getModuleFromServerV3 with the cached time as a string. It does that whatever the cache age or network state, and nothing is posted from cache first. That is a forced refresh, so the parameter becomes forceRefresh and the inline comment follows. Java callers pass it positionally, so nothing outside the method changes. The else branch still uses its own fixed 600000L threshold rather than the interval field. I'm not touching that logic in this pass, because this work is a rename with no behaviour change. I'll only update the comment that refers to the field by name.

In the group subscription handler, the result of response.getResult().needUpdate() is stored in a boolean called lastPublishTime, which reads like a timestamp. Renaming it to needUpdate makes the branch that picks sendModuleGroupUpdateEvent for V3 read correctly. In the loop that converts group menus, the loop variable is a ModuleMenuItem named itemV3, right beside a ModuleItemV3 named item. That makes the long run of copy setters easy to misread as copying from a V3 item. It becomes menuItem. Every getter call inside the loop has to follow, including getFunctionCode feeding setItemCode and getRouteUrl feeding setItemUrl, and none of the field mappings should move. In the device-info block, userDeviceInfo1 becomes newDeviceInfo, since it is the freshly built object saved through DataHelper.saveDeviceInfo.

The other edge is comments. One comment on the interval comparison names the old field and says it "holds milliseconds". After the rename that wording is redundant, so I'll shorten it and keep the remarks about the 600000 default and the Math.abs handling of future cache times. I also need to grep the project for any other reference to the old field name, such as reflection, subclasses or other comments. It is private, so there probably are none.

Because nothing is meant to behave differently, tests should pin down the existing behaviour. The page-name path with a cache age just over the interval must hit the server when connected. An age exactly equal to the interval must not. getModuleInfoByPageIdV3 with true must call the server with the cached time even when offline and with a fresh cache. The menu conversion should produce a ModuleItemV3 whose fields match the source ModuleMenuItem one for one. Compiling all callers of the setter and of getModuleInfoByPageIdV3 without edits confirms the API surface is intact.